When the image request fails, for example because the device is offline, ImageLoaderUtil never calls the caller's callback for that path. A failed request should behave like a failed decode: the callback still fires for the path, with no bitmap, so callers can stop waiting or show a placeholder.

Today loadBitmap asks HttpUtils_2.getHttpEntity for an HTTP_POST entity and passes the result straight to EntityUtils.toByteArray inside a try. The worker loop then calls sendMessge so the callback fires even when the bitmap is null, and the existing comment promises this for IOException during decoding. When the request itself fails, getHttpEntity probably returns null. toByteArray on null then probably throws something the try does not handle. That exception escapes before sendMessge, so the callback never fires and the worker likely dies as well.

I'll check for a null entity right after the call and return early. That leaves tasks.bitmap null and lets the loop send the message as it does after a decode failure. I prefer this to widening the catch, because a null entity is an expected result and not an error to hide. I'll update the loop comment to mention failed requests too. AsyncImageLoader's loadBitmap also calls getHttpEntity, with 0 instead of 1, and needs the same guard. A test should go offline, ask for an image, and wait until the callback receives the path.